The listener property in PromotionViewImageBanner is named promotionViewImageViewBanner, which reads like a view rather than a listener and doesn't match its type, PromotionViewImageBannerListener, or its setter, setOnPromotionViewImageBannerListener. This misleads anyone reading or calling the code. I'd like the property name to say that it holds the banner listener, with behaviour left exactly as it is.

The class stores its callback in a public var called promotionViewImageViewBanner, typed PromotionViewImageBannerListener. setOnPromotionViewImageBannerListener assigns it only when the argument is non-null, so a null can't clear an existing listener. Two places invoke it. One is onLoadingComplete(mWebViewInfo), called right after the banner is made VISIBLE in the resource-ready callback, which then returns false. The other is onTouch(mWebViewInfo), called after the mLastClickTime debounce. The name doubles "View", drops "Listener", and suggests a view reference, which is confusing next to the imageBannerInstance field.

I'll rename the property to promotionViewImageBannerListener so it matches its type and setter, and update the assignment and both call sites in this file. I considered making the field private and forcing callers through the setter, but that changes the API and is outside a naming fix. The ignore-null quirk stays as it is. The property is public, so Kotlin or Java code elsewhere may read or write it directly, and I still need to search the project for the old name. A compile check covers the rename. A quick test that a set listener still gets onLoadingComplete and onTouch confirms nothing is miswired.